When a tunnel is set up with a user and password, those proxy credentials are handed to every authentication request in the JVM, including ordinary servers that ask for a login, whatever their host or scheme. They should go only to this tunnel's own proxy. Also, configuring identification with no password currently fails instead of working.

Right now, when isIdentified is true, the tunnel installs a BasicAuth through Authenticator.setDefault, which is JVM-wide. BasicAuth.getPasswordAuthentication returns the same PasswordAuthentication whatever asks, so a web server's challenge gets the proxy user and password just like the proxy does. I could try to avoid the JVM-wide default, but the tunnel already sets its proxy through JVM-wide system properties, so I keep the default and make the authenticator selective. It will answer only when getRequestorType() is RequestorType.PROXY and getRequestingHost() matches tunnel.host, compared with equalsIgnoreCase. Otherwise it returns null, so the caller behaves as if no credentials exist. If the requesting host is null the comparison is simply false. One limit, probably: if the proxy is configured by IP but the request reports a hostname, or the reverse, the match fails and the proxy gets nothing.

The constructor also calls password.toCharArray() directly, so a null password throws. I'll turn null into an empty char array. The comment at setDefault and the class Javadoc must now describe the narrower behaviour. Tests should check that a proxy request from the tunnel's host gets the credentials in any letter case, that a server request or a different host gets null, and that a null password builds without error.